The song screen never lets go of its audio player or its progress timer. After the user presses Back and the screen closes, the once-a-second polling keeps running and the media player is never released. Tapping Replay also builds a fresh player each time and simply abandons the old one. When playing, it is only reset; when paused or finished, it is left as it was. The screen should free its player and stop polling once it is destroyed, and Replay should properly dispose of the player it replaces. Otherwise players and scheduled work pile up for the life of the process.

Right now onCreate makes the Handler a local final and posts a Runnable. That Runnable updates the progress bar while the player is playing and then reposts itself every 1000 ms with no condition, and nothing removes it. onBackPressed calls player.reset() but not release(), and the activity overrides no onDestroy, so the native player is never released. In the replay path the playing branch calls reset() before swapping in a new MediaPlayer.create result, and the else branch drops the old instance without touching it.

I'll promote the handler to a field so a lifecycle callback can reach it. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) and player.release(). Releasing in onDestroy rather than in onBackPressed keeps Back's current behaviour, which is reset and finish. It also covers destruction from any other path. In replay, both branches should release the old player before creating the new one, since reset would leave it reusable but still holding resources. The comments about polling never being removed and only a playing player being reset need updating to match.

For tests I'll keep the ActivityController from setup so the back test can drive pause, stop and destroy. After Back it should still see IDLE. After destroy it should see the captured player in END state, and after idling the main looper should have no scheduled task left, with the next scheduled task time back to zero. The replay test should also assert that the replaced player reached END. That covers the paused and finished cases too, because the new release in the else branch is what makes them end.